Tapping an offer in the coupon top or in a coupon list does nothing today. A tap should open that offer's detail, where the user can read its overview and terms and put it into the basket or take it out. Without this, the coupon feature has no path to use a coupon.

Today `bindOffer` on `LayoutCouponTopListItemBinding` fills the discount text, title, subtitle and picture of a row, and it sets no click handling on the row. The detail screen exists as `OfferDetailActivity`, which hosts the fragment that loads the full offer and toggles the basket, but no row ever starts it. Because the coupon top and the coupon lists both bind their rows through this one helper, I put the tap here, on `root`. That covers both screens, so neither adapter needs its own listener. I start the activity with `OfferDetailActivity.createIntentWithData` and pass the whole `OfferDto`. The fragment can then draw the picture, discount, title and in-basket state at once, before `getDetail` returns the overview and disclaimer. I take the context from the clicked view instead of capturing one, and I update the helper's doc comment to mention the tap.

The test should start at the coupon top for a chosen store and tap an offer. It should check that the next started activity is `OfferDetailActivity` and that the overview and "このクーポンを使う" appear. Tapping that button should switch it to "利用予定に追加済み". Opening the detail again should still show the offer in the basket, which proves the backend keeps it, and tapping the button there should take it back out.